The cube icon code is hard to follow because its names mislead. The corner radius is stored in a field called `previous`. The sticker is filled from a field called `strokeColor`, though it is really the icon's main colour. `SvgRect` has parameters whose names do not match the attributes they set. Rename these so the code reads truthfully and is harder to misuse, with no change to what is drawn.

Today `CubeIcon` keeps a field `previous` set to 12.0 and passes it twice into the six-argument `SvgRect` constructor. That constructor calls its parameters leftWidth, topWidth, bottomWidth and rightWidth, but writes them to rx, ry, width and height. A comment there admits the names are wrong. The front sticker is filled with `strokeColor` from `SvgShape`. The colour is used as a fill, and `GlHost` matches it against a sampled pixel, so "stroke" is misleading. I'll rename the field to `cornerRadius` and the shape colour to `color`. I'll give `SvgRect`'s parameters the attribute names and drop the apologetic comment. Adding a separate fill field would leave two names for one colour, so I won't.

Because these are public fields, every reader has to change too. That includes `GlHost`'s pixel lookup, and probably other places I still need to search for. The attribute order and values stay the same, so the rendered SVG should be byte-identical. A test should check that the front rect still gets rx and ry of 12, width and height of 84, and the icon's own colour as fill.